Several screens cast the results of `PrayerDay.getPrayers()` to `PrayerInfo` before calling `getName()`, and another spot casts the adapter's items to `Adhan`. The casts are noise, and one import exists only for them. The code should read plainly and behave exactly as it does now.

In NotificationsActivity the title suffix comes from `((PrayerInfo) new PrayerDay().getPrayers().get(prayerId)).getName()`. The same cast pattern shows up in CustomAnglesActivity, ManualCorrectionsActivity and PrayerCalcMethodActivity. PrayerAlarmReceiver casts the name to `CharSequence`, and AdhanAdapter casts to `Adhan`. These casts suggest the collections were once raw, or look that way. I still need to confirm that `getPrayers()` is declared to return a list typed to `PrayerInfo`, and that `adhans` is typed to `Adhan`. If they are, the casts do nothing. I'll drop them everywhere and remove the `PrayerInfo` import where it is no longer used. I won't add local variables or helper methods, to keep the change minimal.

Nothing changes at runtime. `prayerId` still defaults to 0 and still has to index into the list, and index 6 still has to exist for CustomAnglesActivity and the Isha subheading. The main check is that everything compiles without unchecked warnings. `appName` in NotificationsActivity should still read as the app name plus " - " plus the prayer name for a given `EXTRA_PRAYER_ID`.